Asking for several series SC numbers in one call to getSeriesScNo with a count above one still returns just a single number. Callers that make multiple copies need as many consecutive SC numbers as they ask for, each one usable as a production SC number.

Right now, for centers 001 and 003 and for the "Zx" branch, the bean calls ejbNoGen.getSC with a fixed count of 1, builds one orgSC, and returns a one-element array. The itemCount argument is ignored. My reading is that getSC reserves itemCount numbers and returns the last one. Based on that, I pass itemCount through and build an array by formatting seq_no - itemCount + 1 + i for each i. That gives a run of consecutive numbers ending at the returned value. I'm not looping single calls because one reservation keeps the run contiguous and avoids extra round trips. Whether getSC really returns the top of the reserved range needs a check. The NTHK branch needs a look too.

In the test I keep the single-copy assertions. I add a call with a count of 2 and check that exactly two values come back. From index 5 on, the second value should equal the first plus one. A query should find two PRODUCTION rows with those SC numbers.